MerchantConfig carries a second, redundant surface: a constructor alias taking p_endpoint/p_encKey/p_authKey and explicit setIsoLanguage/setIsoCountry methods next to the properties. Callers should use only the real parameter names and plain properties, so the class offers one clear way to build it.

Today the SDK's init builds MerchantConfig through the companion invoke that takes p_endpoint, p_encKey and p_authKey. That alias only forwards to the primary constructor's serverBaseUrl, serverEncPub and serverAuthPub. Init then sets the locale with setIsoLanguage("en") and setIsoCountry("US"). Those methods exist alongside the isoLanguage and isoCountry vars, and the vars need @set:JvmName annotations so their setters don't clash on the JVM with the explicit set functions. It is two names for each thing, held together by annotations.

I am dropping the alias, the set functions and the JvmName annotations. Init moves to named arguments on the primary constructor and plain property assignment. The values passed stay the same: visaCloudPosUrl, encKeyJson and authKeyJson, plus "en" and "US". Any other caller of the p_ names or the set methods, including Java code, probably needs the same update, so that still needs a search. A test should build the config in init and check that the URL, both keys, isoLanguage and isoCountry come through unchanged.